The media server list still imports UPnP model and registry types from the Cling packages, while the rest of the app is moving to jUPnP. The types have to line up with the other UPnP classes, such as the shared service connection and its registry listener, or the list cannot be wired to them.

Today this class keeps found UPnP media servers as bundles, saves them and notifies watchers. It imports RemoteDevice, UDAServiceType, DefaultRegistryListener and Registry from the org.fourthline.cling packages. The connection class that joins a media server list to the bound service now passes jUPnP RemoteDevice and Registry to a jUPnP RegistryListener. A listener built on the Cling DefaultRegistryListener would not fit that type. The route provider and the media provider are moving to the org.jupnp packages at the same time.

I only swap the four imports to org.jupnp.model.meta, org.jupnp.model.types and org.jupnp.registry. The bodies should compile as they are, probably, since jUPnP keeps the same class names. AndroidUpnpService and AndroidUpnpServiceImpl stay on the Cling android package here, as in the other files. I still need to check that their getRegistry() hands back a jUPnP Registry, or nothing will compile. Other callers also need a look. A build plus a check that a found server still lands in the saved list would cover it.